In the custom emoji grid, long-pressing and dragging over emoji after the grid has been scrolled pops up the preview for the wrong emoji, one from the top of the data set instead of the one under the finger. The preview should always match the emoji actually being touched.

While a touch moves across the grid, the code walks `viewList`, the grid's child views. It gives the child under the finger the pressed background and calls `showDyWindow(viewList.get(i), i)`. The other children get the normal background. The index `i` is a position among the visible children, not a position in the adapter. When the grid is not scrolled the two happen to agree, which is probably why this went unnoticed. Once the list scrolls, `showDyWindow` uses that index to choose which emoji to preview, so it lands on an item near the start of the data.

The fix is to offset the child index by `getFirstVisiblePosition()`, turning it into an adapter position. That is the standard AdapterView mapping and avoids reworking `viewList`. The background highlight still works on the child view itself, so it keeps using the raw `i`. I still need to check that `showDyWindow` treats its index as an adapter position. A test should scroll down a few rows, drag over an emoji, and check that the preview matches it, with an unscrolled case as the baseline.